The main activity's test suite does not yet cover two user-visible flows. First, when a command is sent through the Tappy service while a BLE reader is connected, the app should switch to the history page and list the sent command and the reader's response, newest first. The "clear history" menu action should then empty that list. Second, when the app is launched by a USB-attached intent, the attached device should get connected once the Tappy service is bound, even though binding completes after the activity is created. Both flows break easily, so they need regression tests.

The existing tests in MainActivityTest check navigation and scanning. After a bottom-navigation interaction they assert that the pager is back at item 0 and that scanning is on. Nothing checks the communication history page or the USB launch path. I want two new tests that drive these through the real service binder from AppHost.bindTappyService() and an activity from AppHost.startMainActivity() or Robolectric.buildActivity. That way they exercise the wiring the user actually depends on, not mocks of it.

For the history test I enable the shadow Bluetooth adapter and register a DeviceListListener on the binder so I can capture the reader list. Then I call connectBleDevice with a BleDeviceDefinition. The connection probably completes after a delay, so I advance the main looper by DeviceTappy.CONNECT_DELAY_MS and pull out the single DeviceTappy.

Sending a PingCommand through TappyService.send should move the pager to item 2, which I take to be the history page. I then have the reader receive a frame made of NfcFamilyMarker.FAMILY_MARKER plus 0x34, which should decode as a ScanTimeoutResponse. The rv_comm_history adapter should then hold 2 items. The row holding "ScanTimeoutResponse()" should sit above the row holding the ping title string, which pins down the newest-first order. Clicking navigation_clear_history through the shadow activity should bring the item count to 0. I compare row text through a texts helper rather than hard-coding positions, so extra decoration in a row doesn't break the order check. That helper needs checking or writing. I also still need to confirm that the response's toString really reads "ScanTimeoutResponse()".

The USB test covers timing. The activity is built with an ACTION_USB_DEVICE_ATTACHED intent carrying the device from the usbDevice() helper, with fine-location permission granted. It is created first, then the main looper is idled for 100 ms before start and resume. The point is that the intent is seen before the service connection exists, so the activity has to hold on to the device and connect it once binding completes, rather than dropping it. After idling, I register a listener with the second argument true, which I expect replays the current list. I then assert that the single reader is a UsbTappy whose device equals the attached one.

The imports needed are Manifest, Intent, UsbManager, RecyclerView, Robolectric, and the app and tappy types. I also need the rancheria TappyService and usbDevice helpers. No other file changes. If any of the assumptions above turns out wrong, I adjust the test rather than the production code: the CONNECT_DELAY_MS behaviour, the replay flag meaning, or the page index 2.